Gender icon tinting in the personal header view currently calls a top-level `applyImageDrawable` extension function. The shared image-drawable helper is moving into an `ImageViewBinder` holder, so call sites need to use it from there. Rendering of the icon must stay the same.

Right now `UmmahPersonalHeadView` imports `unnamed.applyImageDrawable` and calls it as an extension on `binding.ivGender`. The call passes a drawable resource chosen by gender, the value 16, and a colour resource also chosen by gender. The shared helper is being regrouped under `ImageViewBinder`, with the target view passed as the first argument. Once the old top-level import is gone, this file will not compile unless the call site is updated. The same kind of update is being made in `UmmahListControlView`, and probably in other callers too.

I'll keep every argument, and the MALE/FEMALE branching, exactly as it is. That way only the way the helper is reached changes, and I'll swap the import to `ImageViewBinder`. I'm not adding a local extension wrapper, because that would hide the regrouping the helper refactor is meant to bring about. A test or visual check should confirm that the male and female icons, the size and the tint still render as they do now.